On phones running Android older than 7.0 (API level below 24), the bus photo that appears after choosing a bus on the bus selection screen does not follow its EXIF orientation, so pictures taken in portrait can show up sideways. The photo should be turned according to its EXIF data on every supported Android version, not only on newer ones.

When a bus is chosen in the spinner on `MainActivity_Bus_Select`, the screen loads that bus's photo and should turn it by its EXIF orientation. The existing tests probably only run at the default Robolectric SDK, so they pass even if the rotation only works on newer systems. My guess is that the orientation is read through an API that exists only from level 24, such as the framework `ExifInterface` constructor that takes a stream, and that older devices skip that step or fall back to no rotation. I still need to confirm this in the photo-loading code. The fix is to read the orientation in a way that also works below 24, so one code path serves every version, rather than adding a separate fallback that could drift from the main one. If other screens load photos through the same helper, they should get the same fix.

The test needs to pin down the old-device behaviour directly. It sets `Build.VERSION.SDK_INT` to 23 with `ReflectionHelpers`, chooses the second spinner item, and expects the loaded bitmap to be 12 pixels wide. That width is what the EXIF-turned fixture photo should give. The original SDK value has to be restored in a `finally` block, because the field is static and would otherwise leak into later tests.